The UI tests keep working around the shared click helper, which takes one view id at a time. In MainActivityTest there is a private clicks helper that loops over ids. The confess flow in the shared test helpers and a step in IntroductionTest each loop over a literal int array. All three do the same job in three different ways. I want one shared way to click a series of views in order, still letting each click's work and fades run before the next one, so the tests read as plain steps and no test class keeps its own copy.

Today the shared click in AppFlow takes one Activity and a single int id. It finds the view, calls performClick, then calls idle(). Its comment says idle() runs what the main thread has queued, with time for the fades to end. Most test flows click several views in a row, such as opening a menu, picking an option and confirming it, so every caller has to supply its own loop. MainActivityTest wraps this in a private static clicks(Activity, int...). AppFlow.confess loops inline over new int[] {R.id.giveConfession, kind, confirm}. IntroductionTest loops over the four setup buttons. They all behave the same, but the pattern is copied three times, and each new test class would probably add a fourth copy.

The simplest fix is to make the shared click itself take varargs: click(Activity activity, int... ids). It loops over the ids and does findViewById, performClick and idle() for each one, in order. I put idle() inside the loop, not once at the end. Each click can swap screens or start a fade, and the next id may only exist or be clickable after that has settled. Calling idle() per click keeps exactly the timing the current callers get, because each of them already calls the single-id click, and so idle(), once per id.

I considered keeping the single-id method and adding a separate multi-id overload. Java would then face an overload between click(Activity, int) and click(Activity, int...). It resolves to the exact one, but that leaves two methods where one is enough. A varargs method already handles the one-id case, so every existing single click, like click(main, R.id.confessMisbehaviorFinal), still compiles and behaves as before. Giving the multi-id form a different name would just move MainActivityTest's private helper into AppFlow. Using the same name keeps call sites uniform.

Edge cases: a call with no ids now compiles and does nothing. Nobody writes that, and it is harmless. If an id is missing from the current layout, findViewById returns null and performClick throws. That is what happens today, and it is the right result in a test, because it fails at the step that went wrong. Clicks that come after a failing one never run, which also matches the existing loops.

What else has to change: I delete the private clicks from MainActivityTest and switch its callers to click. Those are countdownAnswer and the permission, opinion, confession, encouragement and activity-advice tests. AppFlow.confess collapses to click(main, R.id.giveConfession, kind, confirm). The IntroductionTest loop over setFemale, setYoung, setPlayful and setInexperienced becomes one call. Other test files may have similar hand-written loops over click. A search for "for (int id" in the test sources is worth doing, but anything I miss still compiles, because the single-id form keeps working.

No new test is needed, since this is a helper refactor. The existing tests are the check. If they pass unchanged, that shows the per-click idle timing holds. For example, confessionsLeadToSpankingOrReward still sees confession_screen_2 shown after two clicks. askPermissionAnswersStoresAndLeadsOn still reads answerPermission1 and the stored scores after three clicks. If idle() moved outside the loop, those mid-flow assertions are where a failure would show up.